The login tab activity is full of bare numbers that stand for dialog ids, tab indexes, progress dialog styles, layout codes handed to the close-application listener, and message codes sent to the map download thread. A reader cannot tell what 2, 3, 5 or 6 means without chasing other classes, and one comment already warns that dialog id 5 is shared with another meaning. Please make each of these values say what it is, matching the clean-up in the main activity and the tab content factories, without changing what the screen does.

Right now the activity passes raw integers everywhere. The connecting dialog uses setProgressStyle(0) and the save dialog uses setProgressStyle(1). The dialog factory answers `id == 5` for the "End Application" confirmation. The method that maps the current tab to a layout code returns 1, 2, 3 or 6, and its last two branches compare currentTab to literal 2 and 3 while the first two already use EXISTING_USER_TABNO and NEW_USER_TABNO. The tab set-up calls setCurrentTab(3) right after NEW_USER_TABNO, and the map refresh sends a Message with what = 3. The progress styles, the layout codes and the message code mean something in another class: the Android progress dialog, the listener that closes the app, or the map download thread.

The harm is that nothing ties a literal to what it means. A comment says id 5 is also VIEW_LOCAL_EVENT_DETAIL, so any showDialog(5) gets this branch. That is the kind of clash bare numbers hide. I'll route the branch through DIALOG_CLOSE_APPLICATION. The main activity does the same. I still need to check that this constant's value doesn't collide with the local event detail dialog id. Once both have names, a shared value is at least visible. The comment describing the clash goes, because it describes the literal.

For progress styles, Android already has ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, so I'll use those rather than new constants. For the layout codes I'll reference constants on CloseApplicationOnClickListener: LAYOUT_LOGIN_EU, _NU, _NN and _VL. The listener is the one that interprets the codes, so they belong there, next to the LAYOUT_MAIN_MC and LAYOUT_MAIN_MM constants the main activity uses. Keeping them in the activity would split one set of values across two owners. Likewise the refresh message uses MapDownloadLoopThread.REFRESH_MAP_MANUAL, the same constant the content factory now sends for its manual refresh button. Tab indexes 2 and 3 become NO_NETWORK_TABNO and VIEW_LOCAL_EVENTS_TABNO next to the existing tab number constants.

The key rule is that every new constant must keep the exact value it replaces. The layout constants must give 1, 2, 3 and 6 for the four login tabs. The fourth value is not 4, so it is easy to get wrong, and I'll check it against what the listener actually switches on. REFRESH_MAP_MANUAL must stay 3, NO_NETWORK_TABNO 2 and VIEW_LOCAL_EVENTS_TABNO 3. Otherwise the set-up sequence would stop building the local events views, which the comment says happen when tab 3 is selected. The other activities and factories are switching over too, so any constants they need must exist before this compiles.

A test should check that each login tab still maps to the same layout code as before and that the manual refresh message carries the code the map thread treats as a single refresh. It should also check that the close-application dialog still opens for its id and that the local event detail dialog does not get that branch. Finally, the two progress dialogs should still show a spinner and a horizontal bar respectively.